When creating a project fails, such as on a network or server error, the progress dialog just closes and nothing else happens. The user gets no explanation and can't tell whether the project was saved. The create screen should show an error message with the reason so the user knows to retry.

Right now `createProject` in `CreateProjectViewModel` subscribes to the Retrofit call. On success it dismisses the progress bar and posts the result to `addedProject`. On error it only dismisses the bar, so `addedProject` keeps its old value and the fragment learns nothing. I'll add a separate `createFailed` LiveData carrying the error's message string. Wrapping success and failure into one result type would mean rewriting the `addedProject` observer in `FragmentCreateProject`, which also notifies the refresh listener and leaves the screen. A second LiveData leaves that path alone, and the same pattern fits the list-fetch and update view models.

The fragment has to observe `createFailed` once, in its view setup, and show a dialog with the reason. `it.message` can be null, and `toString()` then yields the text "null", which is probably acceptable for now. There is a second problem. A failed attempt leaves an `addedProject` observer registered, and a retry would add another, so the fragment should remove old observers before subscribing again. A test should check that a failing call posts its message to `createFailed` and leaves `addedProject` unchanged.